The client code still carries explicit casts on values whose declared types already match the target: status lookups, packing-note lookups, first packing-note lines. These redundant casts clutter the code and raise compiler warnings. They should go without any change in behaviour, so that the real casts stand out.

In PackingDeliveryNotesTable, the cancel status is fetched with getDeliveryMgr().getStatus("PN", "40") and cast to Status. When the packing-note report list is built, the first line of getAllPackingNoteLines() is cast to PackingNoteLine. Both methods probably already return those types, likely because the manager interface and the packing-note line list were given precise or generic types. The casts therefore do nothing except produce redundant-cast warnings. I am only dropping the casts. I leave the surrounding logic alone, including the get(0) on a possibly empty list, because that case is already left to the exception handler. I keep the casts on values from raw Iterator.next(), since those still need them.

The same cleanup runs through DeliveryNoteLinesTable and PrintDeliveryNoteThread. There it covers getPackingNote, getObject, getSelectedPackingNoteLine, startNoWaitingBatch and an int cast on getPackingAmount. The (int) cast can only go if getPackingAmount really returns int or a narrower integer type, so I need to check that. No test is needed beyond a compile with no new warnings and the existing behaviour unchanged.